The color tab touch handling points at its frame view and its background drawables with raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they say nothing about which resource is meant. The tab selection highlight should keep working and reference its resources by name, like the rest of the app is moving to.

Right now TabTouchListener's touch handling walks each layout row. For every visible tab item it looks up a FrameLayout by the literal 2131297203 and resets that frame's background to 2131230839. Then it gives the touched view's frame 2131230840. These are integers baked into the source, so any resource addition or removal can make them point at the wrong view or drawable, or at nothing. findViewById would then return null and setBackgroundResource would fail. That is the real fragility. Hardcoding a different set of numbers would only postpone the break.

I'm swapping each literal for its symbolic name: R.id.color_tab_frame for the frame, and R.drawable.bg_color_tab_normal and R.drawable.bg_color_tab_selected for the two states. That needs an import of jp.co.rentenor.crewmembersapp.R. The same cleanup is under way in FeatureListHelper, SignUpFragment and TotalRankingListFragment. The control flow stays the same. I still need to confirm that those names exist in the resource XML and map to the intended frame and drawables. A test should check that after a touch only the touched tab shows the selected background and every other visible tab shows the normal one.